Some local variables in the pay-bill step-two fragment have cryptic one-letter or misleading names. One is `get`, for the task that fetches auto-pay and schedule status. Another is `b`, for the builder that zero-pads the last four digits. These names make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the user continues, the fragment starts a `getAutoPayAndSecheduleStatus` task if there is a network connection and shows the network alert otherwise. It does this in two branches, and in both the task instance is called `get`. That reads like a verb, and it hides the fact that this is an async status task whose `applicationContext` is set before `execute()`. Further down, the last-four formatting pads shorter numbers with leading zeros until the length reaches 4. It builds the result in a `StringBuilder` named `b` before appending it to `add_string`. Neither name tells a reader what the value is. The sibling bill fragment is getting the same cleanup, with `dt1`/`dt2` becoming today/dueDate and `c` becoming connection, so this file should match.

I'll rename the task to `statusTask` in both branches and the builder to `zeroPadded`. I'm keeping the duplicated branches as they are rather than pulling them into a helper. Merging them would change the structure and mix a refactor into a pure rename. Every name involved is a local variable, so nothing outside the method depends on it and no other code has to change. The padding loop bounds, the appended `last4`, and the network checks all stay the same. There is no new behaviour to test. A compile plus the existing flow is enough, and a useful check would confirm that a last-four shorter than 4 still comes out left-padded with zeros.